Loading another page of health reports in My Collect changes the list the adapter is already showing, before the UI is told about it. Each load should produce a new result list instead, so the visible list only changes when the screen takes the new one.

Right now, when getHealthReportList returns status "true", page 1 replaces mGetHealthReportListToAdapter with a new GetHealthReportListReturn. Every later page calls addAll on the existing object's getHealthinfolist(), which is the list the adapter holds. This load probably runs off the UI thread, so the adapter's backing list grows before any notify call. A list view can then see a count that does not match its last notification and fail. The comment-paging screen in ClubCommentActivity has the same pattern and needs the same treatment.

My plan is to always build a fresh GetHealthReportListReturn. For pages other than 1, I copy the accumulated items into it first, then append the fetched items, and only then assign the field. Copying costs a little per page but keeps the shown list untouched. Wrapping mutations in a lock would still change the list under the adapter. Page 1 still starts empty, and the page counter logic stays as it is.

I still need to check that the adapter gets the new object on the UI thread. A test should cover three things: the old list is unchanged after a page-2 load, the accumulated items keep their order, and page 1 replaces the list.